The Swing test helper has no tests yet for the student, scholarship and payment screens. Those tests must type a whole row of values into many fields. They also must compare a shown table with database rows even when a cell is empty. Right now an empty cell reads back as the text "null", so it never equals the real null a row holds.

Today the helper types into one text field per call through type, which looks the field up by reflection. The new screen tests fill five to ten fields whose names follow the table's column order. Writing ten separate type calls per test would be noisy. So I want a helper that takes an array of field names plus matching texts and types them in turn. That lets a test keep one FIELDS constant and reuse the same values array to check the stored row. It walks the fields array and indexes into texts, so the two must be the same length. A shorter texts array would throw. That is acceptable for a test helper.

The table reader turns each cell into a string with String.valueOf. A null cell therefore becomes the text "null". The row reader probably keeps SQL NULL as a real null. If so, comparing table contents with the database rows would fail on empty cells, so I map null to null and call toString otherwise. The show tests comparing the table and table_1 contents against the matching select results should pin this down.